Some command fields have names that misdescribe what they hold. In the item-target screen, a soft-key menu entry is called `listPanel` as if it were a panel. In the battle manager, the names do not match their labels. Rename them so the code reads correctly, with no change in behaviour.

In `ItemTarget`, `listPanel` is a `MenuEntry` built in `show()` with `Strings.friendsLabel` and id 1, then assigned to `thirdCommand`. The same entry is put back into `thirdCommand` after the list is rebuilt, just before `layoutRows()`. Nothing about it is a panel. The handler for id 1 probably treats it as the entry that leaves the screen, so I'll call it `closeCommand`. I still need to confirm that against the command-handling code before settling on the name. The field is private, so every use is in this file: the declaration, the creation in `show()`, and the later reassignment.

The same problem appears in `BattleManager`. There `backCommand` holds the `Strings.menu` entry and `menuCommand` holds the `Strings.select` entry, which is misleading. They become `mainMenuCommand` and `selectCommand`, and `initCommands()` is updated to match. Those fields are public, so any outside references have to be renamed with them. This is a naming change only. A check should confirm that labels, ids and the soft-key slot assignments stay exactly as they were.